The toolbar-number header binding only exposes its older views: the arrow, the container, the number and name labels, the chat/FAQ/icon images, the count and the primary label. The redesigned header layout also has a badge count, chat and help icons, an expand arrow, an inner header layout, name and primary-number texts, an offers badge icon and a unique primary label, and screen code cannot reach any of them. Every one of these views should be available as a typed, non-null field, alongside the existing fields. A layout missing any of them should fail at bind time, as missing views already do.

Today `ToolbarNumberBinding` holds ten views plus `rootView`. Its `bind` method looks up each child by ID and breaks out of the `missingId` block on the first null. It then sets `rootLayout` by casting `rootView` to `RelativeLayout` and passes everything to the private constructor. A comment beside that cast says the root cast is the last step, so a root of the wrong type shows up as a ClassCastException only when every child exists. Nothing refers to `badge_count_text`, `chat_icon`, `expand_arrow`, `header_layout`, `help_icon`, `name_text`, `offers_badge_icon`, `primary_number_text` or `unique_primary_label`. Callers that need these views would have to call findViewById themselves and lose the typed, non-null guarantee.

I am adding each new view the same way as the existing ones. That means a `@NonNull` public final field with the matching type: `TextIdTextView` for the two texts, the badge count and the unique label; `AppCompatImageView` for the three icons and the arrow; `RelativeLayout` for `headerLayout`. Each gets a lookup through `ViewBindings.findChildViewById` that breaks to `missingId` when it returns null. I could make the new views nullable, or rename the older fields such as `lblPrimary` and `lblCurrentNumberName` to the new names. Renaming would break every current caller. Nullable fields would push null checks into screen code and break the pattern the rest of the class follows. So I keep the old fields and add the new ones next to them, which matches how the sibling bindings get their new views.

The constructor is private and only `bind` calls it, so I can append the nine parameters after `rootLayout` without touching any outside caller. The parameter order has to match the argument order in the `return` exactly. Many of these share a type, so swapping two `AppCompatImageView` or `TextIdTextView` arguments would compile and then silently wire the wrong view. I also assign each new field in the constructor body so none is left unset.

Ordering is the one subtle point. The `rootLayout` cast stays where it is, after the old lookups and before the nine new ones. Now that more lookups follow the cast, the comment about the cast being last no longer fits there. I will move it down to the `return`, where the constructor receives `(RelativeLayout) rootView` again. I still need to look at whether the comment's claim about when a ClassCastException appears holds for the new children, because the `rootLayout` cast still runs before they are checked.

Outside this file, the layout resource must define all nine IDs with compatible view types. Otherwise every inflation of this header fails with the missing-view exception, which now names whichever of the new IDs is first absent. The `R.id` entries must exist in the resource package this class imports. The other bindings are getting the same treatment, and their layouts need the same check.

A test should inflate the real layout, call `bind`, and assert that each of the nine new fields is non-null, of the declared type, and carries the expected ID. That last check catches argument-order mistakes. It should also confirm the old fields are still wired. A second case should bind a layout that lacks one of the new IDs and expect the missing-view exception naming that ID. A third should confirm that a complete layout yields `rootLayout` as the same object as `getRoot()`.